This custom page activity no longer builds against the current project helpers and the Android support library. It still calls helper methods and an ad-position type by names that the helper classes do not offer any more. It also refers to support library classes and methods by short, unclear names instead of their public ones. The page needs to compile and behave as before. It has to load the theme state, show ads, open or refuse links with the right toasts, toggle the refresh indicator and show the location-permission dialog. It should also match the sibling activities being updated alongside it.

At present the activity calls AppStateHelper.getAppState when appState is still -1. It passes AdUtils.AdPosition.NONE to AdLoader.loadAd in two places. In its link handling it uses UriUtils.getDisplayUrl, UriUtils.isIntentUri, IntentFactory.toIntentUri and IntentUtils.buildIntent. Alongside these it reaches into the support library through names like android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with single-letter methods such as a and b. None of these match what the helpers and the support library expose now, so the file fails to build. The sibling activities have the same problem, and they are being moved to getThemeResId, a top-level AdPosition, getDisplayName, ContextCompat, MenuItemCompat and AlertDialog.Builder.

The helper renames are mostly one-to-one. getAppState becomes getThemeResId, because the value stored in appState is a theme resource id, and YouTubeActivityBase uses the same call. getDisplayUrl becomes getDisplayName in every failure toast, including the one wrapped in UriUtils.decodeUrl. toIntentUri becomes IntentFactory.normalizeUri, and buildIntent becomes IntentUtils.createIntent inside launchIntentForUri. The one rename I have to think about is isIntentUri becoming UriUtils.isBlockedUri. It guards an early return of false before conversion, and it picks the toast after a failed open. I want to check that isBlockedUri really marks the URIs this branch is meant to catch. Another sibling uses isBlockedUri in its catch path but isMivorioUri for its intent-style check, so the two are not interchangeable everywhere. Both places in this method should use the same predicate so the try and catch branches stay consistent.

For the support library, I use the public entry points rather than guessing at what the short names did. The call in updateRefreshIcon becomes MenuItemCompat.expandActionView. The call in the page-finished handler, which also clears pageLoading, becomes MenuItemCompat.collapseActionView. Both keep their null guards on refreshItem. The two location checks move to ContextCompat.checkSelfPermission. The logic stays the same: fine and coarse location must both be PERMISSION_GRANTED before callback.invoke(origin, true, false) is called without asking.

The dialog needs the most care. The chain of b, a, b, a, a becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, then show. The positive and negative button setters need label arguments, so I give them android.R.string.ok and android.R.string.cancel, as the sibling activities do. The same listener handles both buttons, so it probably tells them apart by the which argument. I need to confirm that a positive click still grants and a negative click still denies. The cancel listener stays wired so the back button is still handled.

The edge cases sit around the URL flow. If normalizeUri throws, fixedUri stays null and the code falls through to the toasts. In that case lastUrl must still end up as urlString or urlOpened, exactly as it does now. A URI that the blocked check accepts must return false right away and set lastUrl to urlString. Beyond this file, any other activity still using the old helper names or the short support names has to move at the same time, or the build stays broken. AdLoader.loadAd must also accept the top-level AdPosition.

The first test is that the module builds. Beyond that, a test should check that a blocked URI makes the override return false and records lastUrl. A failed open should show the failed_to_open_url toast with getDisplayName of the right URI, the normalized one when it exists. The geolocation prompt should show OK and Cancel buttons that grant and deny. The refresh action view should expand while a page loads and collapse when it finishes.